The shared test database helper is named for upgrade tests, yet service and open-API tests depend on it too: adjust bills, member updates, data integration. Those tests also repeat the same setup by hand: pick a database, set the account id, run the shared models script, then seed their own data. The helper should carry a general name and take over that setup so each test states it once.

Right now every database-backed test imports UpgradeTestDb for use, seed, exec, column and count. The non-upgrade ones, such as AdjustBillOperateServiceImplTest and MemberUpdateImplTest, also call RequestContext.get().setAccountId("eb") and Jdbc.runScript("classpath:seed/models.sql") themselves, in between use and seed. That ordering is easy to get wrong and is copied from test to test. I'll rename the helper to TestDb and give it an open(name, scripts...) entry point that does the use, account id and script seeding in one call. Those two tests switch to TestDb.open and drop their Jdbc import. Setting the user id stays in each test, since it varies. I won't keep UpgradeTestDb as a forwarding alias, because two names for one helper is exactly the muddle I'm removing.

The upgrade tests, this dimension test among them, only need the new import and class name on use and seed. The seed file and the order of their @BeforeAll and @BeforeEach steps stay as they are. The other test classes that use the helper still need a look so none keeps the old import. Test behaviour must not change: every suite should pass as it does today, and that matters most for the two that now go through open.